The sheet record's accessor for its owning workbook is being renamed from `getBook()` to `getOwner()`. Chart objects also get `getSheetData()` in place of `getSourceData()`. `SheetMediator` still calls the old names: when it stamps anchor text on a new object, when it reads record 600001 for the field count and for the flag at slot (4, 1), and when it refreshes selected charts. It needs to move to the new names so it keeps compiling and behaves exactly as before.

In `SheetMediator`, the sheet's owning book is reached through `sheet.getBook()` in three places. The first sets the anchor text to the book name when a new object is attached to the sheet. The other two read record 600001 at (4, 200) and at (4, 1). Once the accessor becomes `getOwner()`, all three stop compiling. The chart refresh loop has the same problem: it passes `getSourceData()` to `AttrHelper.getFieldArray`, and that accessor is becoming `getSheetData()`. Sibling classes such as `WPShapeMediator` and `AutoShapeManager` are being moved to `getOwner()` in the same way, so the safe path here is a pure rename with no change in logic.

I could keep `getBook()` as a deprecated alias, but that would leave two names for one thing, and the other callers are already being updated. So I rename at each call site and leave the surrounding null checks, `instanceof` checks and default returns of 0 and false exactly as they are. I still need to grep the project for any remaining `getBook()` or `getSourceData()` callers. I also need to confirm that `getOwner()` returns the same object `getBook()` did. If so, no test should change: the anchor name, the field count, the flag check and the chart refresh should all give the same results as before.